The progress list binding class implements a cryptically named interface, o4.a_2, and looks up its children through an equally unclear helper, o4.b_2.a. Nobody reading the class can tell that it is an ordinary view binding or what the lookup does. It should be expressed against the standard AndroidX view binding types so it reads like any other binding, with the same behaviour.

Today ProgressListBinding implements o4.a_2. Its bind method walks four required children in order: the header, progressBar, recyclerView and titleView. Each one is fetched with o4.b_2.a(rootView, id), and the labelled missingId block is left with id still holding the id that was missing. The class comment says every field is set once and is never null afterwards, and the header gets wrapped through HeaderBinding.bind. All of this is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling ItemBinding and several Kotlin helpers are being moved from the same kind of opaque names to their readable AndroidX and Material equivalents at the same time. So I should reference the real types directly, fully qualified, rather than keep the unclear names or add an alias layer.

The control flow must not change. The order of lookups, the break statements and which id gets reported all stay as they are, including the quirk where a missing header leaves id at Ids.header. Only the interface and the lookup call are swapped. Any other binding that still uses o4.* probably needs the same treatment, and that is still worth checking. A test should inflate the layout with one child missing at a time and confirm that the reported id is the missing one.